The background task base class in com.c.b is named `j`, which tells a reader nothing. Every task subclass, BackgroundWork implementation and field typed with it (sorting tasks, loaders, export and count tasks) is hard to read. It should have a descriptive name, with behaviour unchanged.

Right now SortCollectionTask implements BackgroundWork and takes a `j` in run, which it passes straight to sortCollection. The sort ignores that parameter, as the comment there says. It copies the collection into an ArrayList and sorts the copy with the comparator. Nothing is wrong at runtime. The cost is readability: `j` is an unclear single-letter name used as the job type across the project. I am renaming the type itself to BackgroundTask. Wrapping it or adding an alias would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the imports and run signatures in SortListTask, GeoGameLoader, GeoGamesLoader, MultimediaPoiLoadTask, MenuLoader, ProfileNavigationProvider and TourMenuTaskCallback. It also covers the subclasses such as ObjectLoaderTask, CountsLoadTask, OptimizeTask, TrackExportTask, SizeCalculationTask and CategoryLoader, the fields in MyProfileFragment and CompatibilityService, and the @see javadoc references. Generic parameters stay as they are. No behaviour should change, so I only need a compile check; SortCollectionTask should still return a sorted copy with the source left unmodified, while SortListTask still sorts its list in place.